The junk-info bean accessors have been renamed across the project, and the launcher that opens junk groups and single junk entries still calls the old names, so it no longer builds. It needs to work against the current bean API, opening the same file, name, description and size as before, so users viewing junk details see no change.

Today `openJunkGroup` takes its path from `getPathList()` with a cast to String, or falls back to `getPath()`, and uses `getShortName()` for the short name. The single-entry branch reads `getShortName()`, `getDescription()` and `getPath()` from `junkInfo`. The beans now expose the same data under other names: `getItemNames()`, `getFilePath()` and `getName()` on `JunkFileInfo`, and `getLabel()`, `getDesc()` and `getFilePath()` on the object behind `junkInfo`. `getDescription()` on `JunkFileInfo` keeps its name. I map each call one-to-one rather than adding wrapper methods on the beans, because other callers are moving to the new names too and old aliases would only hide stale code.

The selection logic stays the same. With exactly one entry, the path is that entry. With none, it is the file path, but only if that path is non-empty. Any other count gives a null path, and opening fails. `getItemNames()` probably returns a typed list of strings, so the cast can go, but I still need to confirm that type. A test should cover one entry, zero entries with a path, zero entries with an empty path, and several entries, and check that the `ViewFileEntry` gets the label, description, size and path from the renamed getters.